The permission check for terminals in the service endpoints goes through a separate helper instead of the virtual manager's own service-matching rule. Endpoints should accept or reject terminals by the same rule the virtual manager uses for services, so that the two agree. Error 1023 and its message text should stay as they are.

Today, once the terminal type matches and terminalData is non-null, the endpoint passes permisosStr unchanged to TerminalPermissions.hasPermissions. If that call fails, it fills the response with error 1023 and echoes permisosStr in the message. RedCLSVirtualManager already has hasAllServices, which requires every requested entry to appear in rtd.getServices() as an exact, case-sensitive match. It returns true for an empty list and ignores any extra services the terminal has. I want the endpoint to use that rule. The method is private, so I am making it package-private rather than public. That assumes both classes share a package, which I still need to confirm.

I wrap permisosStr as a one-element list rather than splitting it. If callers ever pass several permissions joined together, the whole string now has to match a single service exactly, so I need to check how permisosStr is built. The 1023 message and the null guard stay the same. A test should pin down three cases: an exact match passes, a case-only difference fails with 1023, and a terminal with extra services still passes.